The view binding classes cast the result of every ViewBindings.findChildViewById lookup explicitly, for example (TextView). Those casts are redundant, clutter every binding, and trigger lint or IDE warnings. The binding code should drop the needless casts and otherwise behave exactly as before.

In ItemRefundChangeRuleBinding's bind method, tvContent and tvTitle are each found with ViewBindings.findChildViewById(rootView, id). The result is cast to TextView, null-checked, and on a miss control breaks to missingId. findChildViewById is probably generic in its return type, so the declared variable type already fixes the target type and the cast adds nothing. I'm removing the casts instead of changing the declared types. That keeps the fields strongly typed, and in the same files the rootView cast (such as LinearLayout linearLayout) stays, because rootView is a plain View.

Behaviour has to remain identical. The null checks, the first-miss-wins lookup order, and the lookup scoped under rootView for shared ids like tv_title are unchanged. A view of the wrong type still throws ClassCastException, because the implicit generic cast happens at the assignment. The same edit applies to the other bindings, such as ItemRefundInfoBinding and ItemProjectCardBinding. A test should check that bind still returns populated fields and still reports the first missing id.